When someone signs in from the already-open main screen, only the profile reloads. The earn income, withdraw balance and invite code on the other tabs keep showing signed-out or stale values until something else refreshes them. After a sign-in, every tab should show the new user's data right away.

Today `onLoginFinish` in `MainFragment` only calls `loadUser()`. The tab fragments were created before the session existed and probably fetched their data with no user, or with the previous one. The fragment already posts events like `AssetsEvent` and `WithdrawDataEvent` that the tabs react to. So the simplest fix is to broadcast those, plus `EarnPageDataRefreshEvent` and `InvFrdEvent`, right after `loadUser()`. Each tab then reloads through its existing path. I don't want `MainFragment` reaching into each tab directly. Whether each event's subscriber actually refetches still needs a look. The refetch also depends on the session holding the user id by the time `LoginFinishEvent` fires. The login presenters need to record the id from the token first.

A test should open main signed out and click the withdraw and invite tabs before signing in. That way those fragments exist and hold stale state. After sign-in it should check the earn income, balance and invite code against the backend. It should cover a new user and a returning user whose gold changed, and expect a benefit dialog only for the new user.